The EventBus event codes (1000, 1001, 1003, 1004) and the intent extra keys are raw numbers and strings scattered across the activities and fragments. A typo or mismatch between the poster and the subscriber would fail silently. These values should have one named, shared definition, so senders and receivers agree by name.

Right now `onReleaseSuccess` in ReleaseActivity posts `new EventCenter<>(1004)`, and MainActivity's subscriber compares against the literal 1004 to jump back to home and call `onSelect`. The same pattern holds for 1000 (login success), 1001 (logout) and 1003 (order success) in the login, avatar, settings, buy, WeChat pay and profile code. Nothing ties a sender to its receiver except the number itself. I'll put named event codes on a shared constants holder with the same integer values, so behaviour doesn't change, and use them on both sides. Local constants per class would still leave the pairing implicit, so I'm not doing that.

In this file, that means importing the holder and replacing 1004 with the release-success name, plus updating the Javadoc. Every other poster and subscriber of these codes has to switch too, and other places that use 1004 probably still need a look. A test should pin the numeric values, so the existing subscribers keep reacting, and check that a release success still sends MainActivity to index 0.